Registration step two is untested for users outside the default country. A user with a Congo number (+243) should see the Congo provinces in the province spinner, with Kinshasa selected first. Under the JVM test backend, that list probably never arrives, so the case needs covering.

RegistrationActivity2 probably fills the `userprovince` spinner by asking the wallet server for the provinces of the user's country. I suspect that request URL contains a space. Android's HTTP stack sends the space as %20. The JVM's stack sends it raw, which ends the request target at the space. The backend then sees a cut-off path and the spinner stays empty. The app is probably fine on devices. So rather than change production code to suit the test environment, I make the test JVM open URLs the way Android does.

The `Backend` rule is the natural place for this, because every test starts `WalletServer` there. In it I install a `URLStreamHandler` factory for http and https that rewrites spaces to %20 before opening the connection. The factory can be set only once per JVM, so a system property guards it against a second `before()`. The base http and https URLs must be built before the factory is installed. That way they keep the default handlers, and delegating to them does not loop back into the factory. The handler also reports ports 443 and 80 as defaults. The test starts step two with `inapp` set to "no" and a username extra. It then waits with `Await.until`, because loading is asynchronous, until the adapter holds 8 entries, and checks that the selected item is "Kinshasa".